The coin operation tests cover choosing coins, deposit addresses, the address book, history, transfers, cancelling a withdrawal and the withdraw form's input checks. Nothing yet covers the two flows that finish with a fund password and an SMS code: actually submitting a withdrawal (C3) and adding a withdrawal address (C5). These move money and change saved data, so they need coverage end to end. The tests should also be logged in the same way the other app tests are, not by writing a user into local storage, and no screen a test opened should affect the next test.

Today each test in CoinOperateTest calls signIn() from CoinTest. It copies the seeded user from the fake server's state, adds a userId and fundsVerified = 1, and saves it with UserUtils.saveUser. The app then treats that user as logged in, but only on the device side. That was enough for screens that only read data. Submitting a withdrawal or adding an address is different: they need the fund password and a code the server sends to the user's phone, so I want the tests to log in the shared way, which is probably the logIn() helper on AppTest. Every test moves to logIn(), and signIn() and its JsonObject, User and UserUtils imports leave CoinTest.

Both new flows end on VerifyActivity, which is started for a result. The current startedForResult peeks at the next started-for-result intent right away, and answer takes the next one. That only works if the start has already happened. Here the Verify screen probably opens only after a request, such as checking the password or the address, comes back. So startedForResult has to wait: it clears a deque, settles until requested() has seen a start, and builds the activity from the newest one. requested() drains getNextStartedActivityForResult and keeps only entries whose requestCode is at least 0, because plain startActivity calls also land in that queue with a negative code. answer pops from the same deque, so it replies to the request that was actually picked up. I chose a stack so the most recent request is the one answered.

A private verify(Activity) helper in the test class opens the Verify screen and settles until the server's "codes" object has "phone:8613800000000". It types that code into the field hinted by common_code_hint, taps verify_ensure, and passes the result back. The phone key is tied to the seeded user, so if that seed changes, this key must change with it.

Two smaller helper changes follow from this. enter() now uses showing() instead of find(), so it waits for the field to exist. The fund password field, hinted by user_assets_pwd_hint, probably appears in a dialog after the withdraw tap, not at once. CoinTest also gains an @After that calls finishStarted(), so a screen left open by one test cannot answer the next test's events. This matters more now that flows run through to their result. In withdrawFormChecksInput, the first wait changes from the balance text to the fixed-fee tip (common_coin_out_tips_fee_fixed with "1" and "USDT"). That tip is what shows the chosen chain's fee and limits have loaded, and the rest of the test relies on them.

withdrawalIsSubmitted picks the first USDT row and waits for the fee tip. It enters a TRON address and an amount of 100, then expects "99" to show, which is the amount after the fee of 1. It taps withdraw, enters the fund password, confirms, and goes through verify(). It then expects the screen to finish, the common_coin_out_apply_success toast, the server's USDT wallet balance to read "9900.00", and the first withdrawOrders entry to have coinName "USDT-TRC20".

addressIsAdded opens /Common/AddressAdd and picks ETH. It enters an address and the remark "Ledger", confirms, and goes through verify(). It expects the screen to finish, the common_add_success toast, and a withdrawAddresses entry with remark "Ledger" whose coinId is "ETH". Together these check what the server stored, not only what the UI shows. AssetsTest also switches to logIn(), since signIn() no longer exists.